In the resident watch review list, a failed page load leaves the pull-up "loading more" footer spinning indefinitely. When the server returns an error, or the 1001 code, the load-more indicator should stop so the list is usable again and the user can retry.

Right now the response handler in ResidentWatchReviewFragment only does real work on success. When the code is neither success nor 1001, it shows the server message in a toast. It then either puts the tappable empty view in place of the loading view or restores the items it already holds with adapter.setNewData. When the code is 1001, nothing happens at all. In neither case is refreshLayout told that the load-more it started has ended, so its footer stays in the loading state. Since the fragment implements OnLoadMoreListener, the user is probably stuck unable to trigger another page.

I'm calling refreshLayout.finishLoadMore() in the error branch before the toast, and adding a final else so the 1001 path ends the load too. I'm keeping it per-branch rather than hoisting it above the whole if, because the success branch's handling needs a look first: moving the call could double-finish or clash with how success already closes the footer. A test should fake an error response and a 1001 response and check that the load-more footer stops loading in both cases.